The base fragment no longer builds against the rest of the app. It still depends on an application class, a loading-view helper and a view-utility class that the project no longer uses. It holds its subscriptions in a type with unclear single-letter names. It also calls fragment-navigator methods under names the navigator no longer has. The page contract it implements now has a theme-resource member that the fragment does not provide. Pages should compile again and keep the same behaviour: registering with the navigator, collecting and disposing subscriptions with the view, and launching activities only when something can handle them.

BaseFragment is the base for every page. While its view exists it registers with the host's FragmentNavigator. It keeps a container of subscriptions that it creates when the view is created and disposes in onDestroyView. It builds a lazy loading-view wrapper from the current view. Its startActivityForResult override checks whether some activity can resolve the intent before it starts one. All of this still points at dependencies that have moved or been renamed. These are IRGApplication for the package manager, LoadingViews and a ViewUtils from the app.module.common packages, and a subscription container typed as e.a.u0.b with members b, a and e, whose meaning is unclear from the names alone.

From how they are used, b adds, a removes and e disposes. The container is plainly RxJava's composite. So I am typing the field, the getter and the constructor call as CompositeDisposable. addDisposable and removeDisposable will take a Disposable and call add and remove, and onDestroyView will call dispose. I could keep a thin wrapper that preserves the old member names. That would only carry the unclear names forward, and BaseActivity needs the same type anyway, so I am updating its field, its onCreate construction and its onDestroy disposal together with this class. The null guards stay as they are. A disposable added before the view exists, or after onDestroyView, is still ignored rather than crashing.

The navigator calls map one to one onto its current names. addFragment and addFragmentWithTag both become overloads of add. addFragmentWithMode becomes navigate. register and unregister become push and remove. onPaused and onResumed become pauseIfTop and resumeIfTop. The new names suggest the pause and resume calls only act when this page is on top, which I believe matches the old behaviour. That still needs a look in FragmentNavigator before I rely on it. The keepAlive check around push and remove stays, so a kept-alive page never registers or unregisters with each view. BaseActivity's own add call moves to the new name as well.

For the application reference I am switching to App.getInstance(). App sets its instance in onCreate, so the instance is probably non-null whenever a fragment can run. The intent check keeps its two conditions: a non-null intent that resolves, and an attached fragment. The loading helper becomes LoadingView from app.ui.widget, with the same ofView factory. ViewUtils now comes from common.media.app.util, and the action-bar and loading-view classes also import it from there.

The page and host contract now declares a theme-resource getter. BaseFragment needs an implementation, so I am adding one that returns 0, meaning "no specific theme", as BaseActivity does. Subclasses that want a theme can override it. In BaseActivity, getContainerId loses its @Override, which probably means the host interface no longer declares it. BaseFragment's own calls to getHostActivity().getContainerId() should still resolve, because the method itself remains. Other subclasses that call the old navigator names or the old Page method names will need the same renames, and I still need to check them.

A test should pin down the lifecycle. After onActivityCreated, an added disposable should be disposed when onDestroyView runs, and an add after that should be a no-op. With keepAlive false, creating and destroying the view should push and then remove the page on the navigator exactly once. The base theme getter should return 0. startActivityForResult with an intent that nothing resolves should start nothing and should not throw.